Several spots in the FlightPlanConverter source have two or three Javadoc blocks stacked right before one declaration. Only the last block counts as the element's documentation, so the earlier notes get lost. Each stacked group should become a single comment block that keeps all of its text.

The class header has three adjacent doc blocks. The first is the program description. The second notes that the static FPTitle and HTML_FlightPlan are shared process-wide. The third describes the one-plan-at-a-time static state. Javadoc attaches only the block closest to the declaration, so the first two never reach the generated docs. The same thing happens on the HTML_FlightPlan field, which has two blocks about appending and call order. It happens again on the waypoint arrays, which have a block on the 300-entry limit and a block on the parallel indexing from 1 to 299 and the "null" output.

I'll merge each group into one block, and separate the class header's paragraphs with a blank asterisk line. That keeps every sentence, and it keeps the project's existing style instead of converting the notes to line comments. Nothing else changes. No code changes, so no behavior changes. The check is only that the generated docs now show all three notes on the class and both notes on each field.